PurchaseDetailsActivity still depends on the duplicate AppUtils2 helper class and on BaseView2 from the old mvp package. The rest of the app is moving to the single AppUtils class and to BaseView2 in the base package. While these stragglers remain, the duplicates cannot be removed. Move this screen onto the consolidated helpers so its validation and error toasts work exactly as they do now.

Right now the activity imports mvp.BaseView2 and app.util.AppUtils2, and it calls AppUtils2.showToast in three places. The first is when the IdentityNumber form value is empty or fails SalesFieldUtilsKt.isValidImei. The other two are in the request callback's failure path and in onSuccessWithNullData. The project is folding AppUtils2 into AppUtils and moving BaseView2 under base. Other classes such as PaymentPresenter, DocumentViewHolder, SelectCountryActivity and ContactInfoActivity are getting the same treatment. This file is one of the callers that keeps the old classes alive.

I'll make this a pure import and call-site swap. I'll point the imports at base.BaseView2 and app.util.AppUtils, and I'll call AppUtils.showToast with the same arguments: the instructionAdapter, the same string resource ids, Toast.LENGTH_SHORT and true. I'm not adding a wrapper or an alias class, because that would keep the duplicate around, and removing the duplicate is the goal. The one thing I still need to check is that AppUtils.showToast takes the same four-argument signature, including the boolean flag, and treats the flag the same way. The other files are being switched with the same argument shape, so that's probably true. The validation path must still return false after the toast. A quick test would enter an invalid IMEI and check that a short toast appears and submission is blocked. A second test would return a response with null data and check that the error toast still shows.